The home screen's product-loading code carries small bits of noise that make it harder to read and review. A local variable exists only to hold the string handed to the product request on the next line, and every error Snackbar wraps its anchor view in extra parentheses that do nothing. Similar clutter appears in a few other screens in the same cleanup pass. I'd like this code tidied so it reads plainly, while the request, the loading dialog and the error messages behave exactly as they do today.

In the product-loading method of HomeFragment, I create a CustomLoadingDialog, show it, get a NetworkService from NetworkClient, and call getproduct with a string. That string sits in a local named token, assigned the literal "dasdsa" on the line above and never used again. In the callback, each failure path builds a Snackbar with Snackbar.make((rvHomeProduct), ...): twice with response.body().getMessage() and twice with "Something went wrong...!!", once of those in onFailure after the isAdded() guard. The parentheses around rvHomeProduct are a plain grouping that changes nothing.

The need is readability, not a fault in behaviour. A one-use local that only renames a literal makes a reader look for some other use, and the stray parentheses hint at a cast or expression that is not there. I'll pass the literal straight into getproduct and drop the parentheses at all four Snackbar sites. I'm not pulling the repeated Snackbar styling (black background, white action text, white message text via snackbar_text) into a helper, even though four copies suggest it. That would be a structural change to the callback, and I want this pass to leave every line's effect plain. The value sent to getproduct is the same string as before. Whether that value is right is a separate question that this tidy-up does not settle.

The same kind of cleanup goes into other screens. In AboutUsActivity, extra parentheses around getStringExtra("url") come off. In ProductDaitailsActivity, cartDataChange computes an unused cartitemCount, so that line and the part of the comment about it go. In OrderHistoryActivity, onOptionsItemSelected uses a handled flag with breaks; it becomes direct returns: true after onBackPressed() for android.R.id.home, otherwise the super result. The parentheses around that case label come off too. All of these should keep their behaviour. The switch rewrite returns the same values on both branches.

Nothing in HomeFragment changes control flow. The !isAdded() early return in onFailure stays, and each branch dismisses the dialog as before. A test, if I add one, should check two things. First, getproduct receives exactly "dasdsa". Second, on an unsuccessful response or a failure, a Snackbar shows on rvHomeProduct with the server message or "Something went wrong...!!", and the loading dialog is dismissed. For OrderHistoryActivity, a check that the home item returns true and finishes the screen like back would cover the switch rewrite.